When renaming a download, any name containing a dot loses everything from the first dot onward before the original extension is added. Typing "clip.v2" gives "clip.mp4". The typed name should be kept in full, with the original extension added only if it is not already there.

In the rename handler of DownloadFragment, once the name passes MediaFileUtils.isValidFileName, the code checks whether fileName[0] contains a dot. If it does, it cuts the name at indexOf(".") and appends MediaFileUtils.getExtensionWithDot(downloadItemData.getTitle()). The cause is the cut at the first dot, which silently drops meaningful parts of names like "clip.v2" or "my.video". A name already typed as "clip.mp4" also loses its ending before ".mp4" is appended again. Cutting at lastIndexOf instead would still throw away "v2" in "clip.v2". So I keep the whole typed name and append the extension only when the name does not already end with it.

Edge cases: "clip.mp4" stays as is, and "clip.v2" becomes "clip.v2.mp4". endsWith is case-sensitive, so "clip.MP4" would probably become "clip.MP4.mp4". If the title has no extension, endsWith("") is true, so nothing is appended, assuming getExtensionWithDot returns an empty string in that case. The newName still feeds the existing origin path and exists check. Tests should pin down the dotted name, the name that already has the extension, and the plain name.